Searching the Teleteka (TTK) programme list does not work. Whenever a search string is set, the task crashes before any request goes out. Cancelling the task also reports a normal "loaded" result instead of a cancellation. Search should return paged results, and listeners should be able to tell a cancelled load from a finished one.

Right now the task clears `request` and builds one through `buildRequest()` only when `searchString` is null. On the search path `request` stays null, so `request.sendRequest()` throws a NullPointerException, and search can never succeed. I'll add a branch that builds a search request from `GetClientProgramGuide`, passing the session id from `TVApp.getSettings()`, the current time, `searchString`, and the same `pageSize` and `pageNumber` the task already pages with. That keeps search results paged in steps of twenty, like the archive listing. I need to check what the two zero arguments mean in that search factory, and whether it exists or still has to be written.

The second problem is `onCancelled()`. It calls `onTeletekaLoaded` with whatever `mRequestStatus` and `programGuide` happen to hold, so a cancelled task looks like a finished load. It should call `listener.onCancelled(this)`. The listener interface probably needs that method, and every implementer has to handle it.

Tests should cover three things. With a search string set, a request is sent with the current page number and a page size of 20, and nothing throws. With no search string, `buildRequest()` is still used. Cancelling the task reaches `onCancelled` and never `onTeletekaLoaded`.